The synonym matching game screen builds its fragment transactions with short, unclear method names (a and c) rather than the named support-library calls used elsewhere, so it is hard to read and to keep consistent. Its result callback should also stop sending the workout, effort and practice-finished tracking events. Only the login event and the stats refresh should remain.

Right now, starting the game hides the intro layout and calls ft.a to put a SynonymGameFragment tagged "Synonym Game Fragment" into fragment_container, then calls ft.c. The result path does the same with a SynonymResultFragment tagged "synonym_final_score" and adds it to the back stack. That second transaction already comes from beginTransaction() and is typed FragmentTransaction, so the named add and commit are the methods to call. The flash card activity and fragment are moving to the same named calls (add, commit, setCustomAnimations, addToBackStack, findFragmentByTag, popBackStack), so this screen should match them. The behaviour stays the same: same container, tags and back-stack entry.

In the result callback, inside the isActivityActive() guard, the code calls trackWorkoutCompleted when questIndex equals totalQuestNumber - 1. It then calls trackEffortPerformed("workout", "matching game", 2, user.getUserId()) and trackPracticeFinished with the score and total time. I am dropping those three calls and keeping the LoginCompletedEvent post and refreshStats() behind the same guard. After that, user and some of result's getters may no longer be used here, which I still need to check. A test should confirm three things. Tapping start shows the game fragment under its tag. Finishing shows the result fragment with a back-stack entry. A successful result posts the login event and refreshes stats without calling the tracking helpers.